When saving a taken photo fails because its file can't be written (for example, the target directory path is actually a file), the photo callback still reports success. It should report failure instead, so the game doesn't act on an image that doesn't exist. The output stream should also always be closed.

Right now the photo-saving code in JniHelper compresses the bitmap to JPEG bytes, opens a BufferedOutputStream over a FileOutputStream for PhotoPath, and writes the bytes. If opening or writing throws, the catch only prints the stack trace. Control then falls through to the unconditional `i = 1`, so the caller probably treats the save as successful. Also, when write throws, the stream is never closed.

I'll move the stream into a try-with-resources so it is always closed, and set `i = 1` only after the write succeeds, inside the try. That way the exception path leaves `i` at its failure value. I'll keep the explicit close(), since closing twice is harmless. CameraHelper gets the same treatment for its input and output streams. A test should replace the save directory with a plain file, take a photo, and check that the callback reports "TakePhotoReady(获取图像失败, error, error)".